When applying a color to the print image fails, the user gets no indication. The error is only logged, while the on-screen image already looks recolored. The failure should be reported to the user, so they know the print image was not recolored.

Right now colorizeImage recolours the on-screen image before it enters the try block. Inside the try it regenerates the low-res file, recolours and saves the hires image, and then calls Builder.mainDialog.setProjectDirty(). If any of that throws, the catch only calls ErrorHandler.logError. The screen then shows the new color while the print image on disk is unchanged, and the user has no reason to suspect a problem. I'll switch the catch to ErrorHandler.handleError with a message saying an error occurred while applying the color to the print image and that the print image was not recolored. I'm relying on handleError to surface the message to the user; I should confirm that it also still logs the exception.

I'm not rolling back the on-screen recolour here. That would be a larger change, and the message already says the print image specifically was untouched. I'll update the method's doc comment to say the error is reported instead of only logged. A test should force the hires recolour or save to throw and check that handleError is called with that message.